The app-wide DI module that registers the verification, session, proof and backup singletons is written against names that say nothing. The module builder, its type, the root-scope qualifier, the definition class, the singleton kind, the eager-creation flag and the dependency lookups all appear as two-letter or single-letter identifiers, and the builder is even imported from an unrelated androidx widget package. Readers cannot tell what each registration does without tracing it elsewhere. I want the module to read in the DI library's own vocabulary, with the same definitions, dependencies and behaviour as today, so that it can be reviewed and extended with confidence.

Today `appModule` is typed as `gh0.a_2` and built by `p_2.h { ... }`, with `p_2` imported from `androidx.appcompat.widget`. Inside, `rootQualifier` comes from `jh0.b_2.c`. Each of the ten singletons (VerificationSessionManager, StatusPoller, SessionRefresher, MyIdBackupCheck, IsUserVerified, DelayedVerificationCheck, SessionProvider, ProofVerifier, UserIdTokenMapper, OrbVerificationAction) is wrapped in `dh0.a_2(...)` with `dh0.c_2.Singleton` and an empty list. That is handed to `el.a_2.d(..., this)`, and the result goes through `if (this.a) { this.b(factory) }`. Dependencies are resolved with `this.a(null, SomeType::class, null)`. `this.a` therefore means a boolean on the module in one place and a resolver on the scope in another. That ambiguity alone makes the file hard to follow.

The comments already describe the real meaning. They talk about a qualifier shared by every definition, a guarded call that pairs with each factory, and singletons registered in the root scope. These map onto Koin's `module`, `Module`, `ScopeRegistry.rootScopeQualifier`, `BeanDefinition`, `Kind.Singleton`, `_createdAtStart`, `prepareForCreationAtStart` and scope `get`. So the fix is to spell those names out and import them from `org.koin.*`. The misleading androidx import goes away.

I considered going further and collapsing each block into the short `single { ... }` DSL. I'm not doing that. The explicit form keeps each definition's shape visibly identical: the same qualifier, class, null qualifier, lambda, kind and empty secondary types. It also keeps the guarded eager-creation call beside each factory, which the comments insist on. A rename only changes how things are spelled, not what gets registered. I'm also leaving `el.a_2.d` alone for now. Its role is probably to build the single-instance factory and index it in the module, but I haven't confirmed that, so it still needs a look before I rename it.

The one real hazard is argument order in the lookups. The current resolver takes qualifier, then class, then parameters. Koin's `get` takes class, then qualifier, then parameters. Every call has to become `get(SomeType::class, null, null)` with the class moved to the front. A mechanical find-and-replace that kept the old order would compile badly, or would pass a class where a qualifier belongs. The nested `LoggedInUserProvider<WalletAccessCheck>(get(WalletAccessCheck::class, null, null))` inside DelayedVerificationCheck needs the same care. Constructor argument order for each `Impl` must stay exactly as it is. So must the dependency notes about cycles between SessionProvider and SessionRefresher, between ProofVerifier and OrbVerificationAction, and around IsUserVerified.

The same vocabulary shift applies to the sibling modules: the GrantReducer module, the deposit chain with its `Kind.Factory`, the attestation module and its `SingleInstanceFactory`, the legal-signing and string-source module, and the settings module built via `module(false, ...)`. Their comments that mention `this.a` and `this.b` should name `_createdAtStart` and `prepareForCreationAtStart` instead. Anything else that still refers to `gh0.a_2` as the module type probably needs updating too, wherever these modules are loaded.

A test should load `appModule` into a fresh Koin application with the other modules it depends on. It should check that each of the ten types is registered in the root scope as `Kind.Singleton` with no qualifier. It should also check that resolving each one twice returns the same instance and that resolution succeeds without cycles. A Koin module check over the full graph would pin the reordered `get` calls. It should also assert that when `_createdAtStart` is false, nothing is queued for eager creation.